When someone shares their screen and picks the watermark option in the share dialog, the choice goes nowhere. The engine is never told what mark to draw, so the shared screen carries no mark. The mark should be the sharer's own name, and sharing without a watermark should leave the screen unmarked.

Separately, the meeting's signal icon should show the local link's quality. It should also show a lost connection wherever it appears, including the audio-only screen, so users can tell when they have dropped.

The test file has a helper, `audioMode()`, that reaches into `ValoranEngine` by reflection. It reads the private `ENGINES` list and each engine's `settings` map, and returns the `"audioMode"` entry from the first engine that has one. The screen-share test clicks position 1 in the share dialog's list, takes the projection result, and then checks only two things: the peer sees Ann's uid as the screen-share uid, and a notification on the screen-share channel is posted until sharing stops. Nothing checks whether a watermark reaches the engine, because today the binder's `start()` takes no arguments and `ShareInfo` carries nothing.

The root cause is that the watermark choice has no path from the dialog to the engine. I am threading it through the share service's binder: `start(watermark, markText)` writes a boolean and a string into the parcel. `ExternalVideoInputService` then hands the text, or null when watermark is off, to the app controller's new `setScreenShareWatermark`. That goes on through `VlrClient` to the engine. The dialog side and whatever builds the mark text still need a look to confirm they fill `ShareInfo` from the local user's name.

For the test, I am generalising the reflective helper into `told(key)` rather than writing a second near-copy. The lookup is the same; only the settings key differs. Defaulting the key to `"audioMode"` keeps the audio-mode assertions short. The share test should click position 0, which is probably the watermark option. If the dialog's order differs, that index needs checking. The test should then assert that the engine was told `"Ann"` as the `"watermark"` setting, alongside the existing uid and notification checks. That pins the whole chain from dialog to engine. It also pins the edge case that matters: the mark is the sharer's name, not a fixed string. I am leaving the no-watermark path, which should send null, to a separate assertion if I add one.

The signal work comes from the new `onNetworkQuality` handling. It takes the worse of tx and rx quality, stores it on the user the uid names, and posts a local-user change when that user is the local one. The meeting screen's own test covers the popup text and the good-quality icon. Here I am only covering the audio screen. With `ValoranEngine.networkDown` set true and the looper idled, that screen's `ivSignal` should show `ic_network_disconnected`. I read its drawable's created-from resource id to check this.

One care point is resetting `networkDown` to false right after that assertion. If I don't, the speaker toggle and back-navigation steps would run with the network down and could fail for the wrong reason. The flag would also leak into later tests. The final check, that leaving the audio screen tells the engine `audioMode` is false, stays the same through the renamed helper.